The table model that inserts the buffer columns into a wrapped table reports too few columns. The last columns of the view never appear and cannot be reached. The view should report every delegate column plus each of the buffer columns it inserts.

Right now getColumnCount returns the delegate's count plus COLUMN_INDEX_THREE minus FIRST_BUFFER_COLUMN. The mapping comment says the buffer columns start at view column 2 and that view columns 5 and up shift left by three. So the view should be the delegate's width plus three. Subtracting the insertion position mixes up where the columns go with how many there are. If FIRST_BUFFER_COLUMN is 2, which the comment suggests, the view comes out two columns short. The trailing delegate columns then drop out of view. DimensionsTableModel has the same mistake, a "+ 3 - 2", and needs the same fix.

I'll tie the count to COLUMN_NAMES2.length, probably the names of the inserted columns, and not to another literal. That way the count follows the header names if a column is ever added. I should check that the array really holds exactly three entries so it matches the shift of three in the index mapping. After this, COLUMN_INDEX_THREE has no users left and can go. A test should wrap a delegate of known width and assert the view reports that width plus three. It should also read the name and value of the last view column, to prove it maps to the delegate's last column.